The test base class can launch a screen, but it hands back only the finished Activity. Tests for incoming SMS handling need to keep driving a launched screen through further lifecycle steps. Tests should be able to get at the screen's controller, and existing callers of launch must work as before.

Today launch(Intent) in AppTest resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity, runs setup(), and returns only get(). The ActivityController is thrown away. That suits click-through navigation, but a test that has to pause, resume, recreate or destroy the screen after launch has no handle for it. The new incoming-SMS tests probably need this for the map and dialog screens that the receiver starts.

I'll split it. A static controller(Intent) does the class lookup and setup() and returns the ActivityController<? extends Activity>. launch then becomes controller(intent).get(), so its behaviour and every existing caller stay the same. The wildcard type is enough because the concrete class is known only at runtime. This needs the ActivityController import. A test should launch a screen through controller and drive a later lifecycle step on it, and the existing navigation tests should still pass through launch unchanged.